The circles overview shows each circle's round but not when it falls due. The snapshot field where a due date belongs holds the contribution amount instead. The overview should show the same due date as the circle's own screen, one period after the round opens: a week, or 30 days for monthly circles.

Today `snapshots()` builds each `RoundSnapshot` with `row.amount` passed twice. The second copy sits in the slot the overview probably reads as the round's due time, so the overview cannot show a correct "Due …" date. The circle detail path already works out the due time inline as `openedAt` plus 7 days, or 30 days when the frequency is "monthly". I want one source for that rule rather than a second copy of the arithmetic. So I'll pull it into a private `dueAt(frequency, openedAt)`, use it in the detail rounds, and pass `dueAt(row.frequency, row.openedAt)` in the snapshot. The snapshot describes the current round, so `row.openedAt` is the right base, not `startsAt`. The KDoc should say the snapshot carries the due time instead of the pay-in amount.

For the test, I'll extend the new-weekly-circle case in CircleStatusTest. After checking the circle screen, it should navigate to "app/circles" and wait for both the "Saved with circles this month" header and the same formatted due string. That pins the overview to the detail screen's date. Whether the overview's rendering formats this field as a date still needs a look.